The pager adapter's destroyItem and isViewFromObject methods use parameter names like arg0, arg1 and arg2. These names say nothing about what each argument is, which makes the paging code hard to follow and maintain. The parameters should get descriptive names, with no change in behaviour.

In ViewPagerAdapter, destroyItem(View arg0, int arg1, Object arg2) pauses the page item at index arg1 in list. It then casts arg0 to ViewPager and removes the view passed as arg2. isViewFromObject(View arg0, Object arg1) returns whether the two references are identical. The logic is correct, but a reader has to work out which argument is the container, which is the position and which is the page object. I'll rename them to collection, position and view in destroyItem, and to view and object in isViewFromObject.

This is a pure rename. The method signatures keep the same types, so the overrides still match PagerAdapter. The pause-before-remove order and the comparison by reference stay as they are. Nothing outside these method bodies refers to the parameter names, so no callers are affected. The same kind of cleanup is going into the watcher and the v2 content adapter. Existing paging tests should pass unchanged.